The class that LightRenderer uses for its clip box, source bounds and destination bounds is named ByteWriter, but it holds an x, y, width and height and offers sizing, positioning and intersection. Nothing about it writes bytes. Anyone reading the light-splatting loops, the overlay methods, or other users such as the rotation bounds tables and the login-screen label bounds has to work out that these are rectangles. I want the type to have a name that says it is a rectangle, everywhere it is used. Behaviour must stay exactly as it is.

In LightRenderer the clip field, srcRect and dstRect are all ByteWriter instances. The render loops build a source box over the whole sprite with the four-argument constructor and an empty destination with the two-argument one. They size the clip to the kernel side with setSize, then for each point move the clip with setPosition and clip it against the sprite with intersect into dstRect. The overlay methods read only rect.x, rect.y, rect.width and rect.height. The class is a rectangle in every use here. Its name points to serialisation and misleads anyone who reads these loops.

Other code uses the type the same way. RotationTable keeps boundsAll, boundsHorizontal and boundsVertical arrays of them, built from min and max corner coordinates. HealthBarUpdate builds label bounds from a position, a measured string width and a height of 11. The right fix is to rename the type itself, so every declaration, constructor call, static call and parameter type takes the new name, Rect. I will not add a separate rectangle class beside the old one, or wrap the old one. Either would leave two names for one concept, and the remaining ByteWriter uses would still mislead. A plain rename changes no bytecode behaviour and keeps every call site as it is.

The rename has to reach beyond this file. The class's own declaration and constructors need the new name. RotationTable, HealthBarUpdate, ColorSlot.writeAll and ValueChecker.unusedText need their types changed, and so does any other reference the compiler finds. The static helpers setSize, setPosition and intersect keep their names and their trailing extra arguments. Those values, such as the short passed to setSize and the ints passed to setPosition and intersect, have an unclear purpose. I will pass them unchanged, because the checked paths depend on them. addOverlayChecked, for example, throws unless its guard is below -1089050480 once the rect has a nonzero width. The multiplied field reads such as rect.width * -434199641 also stay as they are.

Some names near the type will still read oddly after the rename. ValueChecker's parameter is called writer. ColorSlot's are first, second and third, and it calls release on one of them. MapElementDefinition.spriteLoader holds label bounds. I will leave those for a follow-up and keep this change a type rename only, so it is easy to review. The methods the class already has, such as reset and release, keep their names. It is worth checking later whether they belong on a rectangle at all.

The behaviour I must preserve is this. The clip box is sized once per render call to radius * 2 + 1 on each side. Only its position changes per point. The loop runs over the stored points only. A point near or past a sprite edge contributes only the part of the kernel that intersect keeps in dstRect. An empty intersection, with zero width or height, adds nothing in the overlay methods. The new name must not change any of that.

For testing, a full compile is the main check, because any missed reference fails it. A useful behavioural test renders a few points into a sprite, including one at a corner and one fully outside, and compares the pixel sums with the result before the rename. It should also confirm that an empty intersection leaves the destination pixels untouched, and that the guard-based exceptions in the checked paths still fire for the same guard values.